The response models in the hub and keypad code (HubGetWiFiSSidResp and its siblings) use parameter names like str, i and i2. Reading the setters, constructors, parcel writers and array factories takes extra effort, especially the default-argument constructors, where the bitmask's role is unclear. Give the parameters meaningful names so the classes can be read and maintained easily. Behaviour and parcel layout must not change.

In HubGetWiFiSSidResp the setter and the main constructor take a String called str and assign it to sSid. writeToParcel gets its flags as i, and the CREATOR's newArray takes its length as i. The synthetic default-argument constructor takes str, an int i and a DefaultConstructorMarker. It passes null when bit 1 of i is set and str otherwise. Nothing about the logic is wrong. The only problem is that the names tell the reader nothing. In that constructor the i is a mask, not a value, and the current name hides that.

I'll rename only. The string becomes sSid, the writeToParcel int becomes flags, the newArray int becomes size, and the constructor int becomes mask. The existing comments about the mask bits and the single-string parcel format then match the code directly. I'm not changing signatures, types or parameter order, so Kotlin callers and the parcel reader are unaffected. The write still emits exactly one string. I'll apply the same naming to the sibling responses so they stay consistent: signal, result, actionType and macAddress for field parameters, and mask, flags and size elsewhere. Because only names change, a test only needs to confirm that a round trip through a Parcel still restores the SSID, including null, and that mask bit 1 still yields a null SSID.